On a seat's emotion queue, an emotion whose fromType is 1 or 2 jumps to the very front when the queue holds only beans of those two types. It then lands ahead of the head that may be playing and ahead of priority emotions already waiting, so display order gets scrambled. With no other-source bean queued, such an emotion should wait at the end, in arrival order.

Today, when a bean with fromType 1 or 2 arrives, I search emotionQueue for the first entry whose fromType is neither 1 nor 2 and insert before it. If there is no such entry, indexed is null and the index falls back to 0. That puts the new bean ahead of the head, which may be playing right now, and ahead of any earlier fromType 1 or 2 beans still waiting. The old comment notes that the playing head is still removed by identity, so nothing crashes. But the order of priority beans comes out reversed, and the new bean sits in front of the one being shown.

The fix is to fall back to emotionQueue.size. In a queue holding only fromType 1 or 2 beans, the new bean then goes after all of them, first in, first out. It stays ahead of nothing, because no other-source beans exist. An empty queue still inserts at 0. Because the head is no longer displaced, whatever playback code reads the first element probably behaves as before, but that still needs a check. A test should queue two priority beans and then add a third, and assert that the order is the arrival order. It should also assert that a priority bean still goes before the first other-source bean when one exists.